On the AppAuth login screen, a focused field's title and underline are tinted with the settings' old colour code. Other screens now use the brand colour. The login screen should highlight focused fields in the brand default colour as well, so it matches the rest of the app's branding.

Right now `updateFieldColor` on the AppAuth login activity runs `Color.parseColor` on `appComponent.getSettings().colorCode` when a field gains focus. It uses that colour to set the title `TextView`'s text colour and to tint a wrapped, mutated copy of the `EditText` background. The settings now have a brand value, `colorContentBrandDefaultValue`. The login screen should follow it rather than the legacy colour code. I'll swap the source in both places. Reading it once into a local would be a bit tidier, but keeping the current shape keeps the edit small. The unfocused branch stays as it is.

`Color.parseColor` still throws `IllegalArgumentException` on a malformed string. I'll keep the doc comment's warning but reword it to describe the brand colour instead of `themeConfig.colorCode`. I should check whether `colorCode` has other callers before anyone thinks about removing it. A test should confirm that focusing a field applies the brand colour to both the title and the tint.